The app object's accessors for the current user and for the "album already committed / editing" state now go by new names. The first-check pregnancy information screen still calls the old ones. Until every caller uses the new names, the project does not build consistently. The screen must behave as before: the same button label, the same toast and the same user id sent.

This activity reads two things from `MyApp_.getInstance()`. The first is the flag still called `isEditMode()` here. When it is true, the submit button says "确定" instead of "提交", and the "添加初次产检基本信息成功" toast is skipped after a successful `userbook.addfirstcheckinfothird` result. The second is `getUser().id`, which goes into `FirstCheckThird`. Many other screens are switching from `getUser()` to `getUserInfo()` at the same time. So the application accessors are probably being renamed, and the flag now reads `isAlbumCommitted()`. I will point both uses here at the new names. Keeping deprecated aliases on the app class would leave two names for one state and invite drift, so I'm updating the call sites instead.

Behaviour should stay identical, but I still need to confirm that `isAlbumCommitted()` is backed by the same field that `isEditMode()` read. If it isn't, the button label and toast suppression would quietly change. Likewise, `getUserInfo()` should return the same user object. There is still no null check, so a logged-out user would fail here exactly as before. A test should cover two things. First, with the flag on, the button reads "确定" and no toast appears; with it off, the button reads "提交" and the toast shows. Second, `FirstCheckThird` carries the logged-in user's id.